The billing client facade still logs its feature-support failure through an unclear chain of single-letter accessors, unlike the rest of the app, which is moving to a readable logging API. It should use that API, so billing diagnostics are consistent and easy to find.

Right now `isBillingReady` asks `billingClient.isFeatureSupported` and, when the response code is not OK, logs "isFeatureSupported error" with the code. It does this through the fully qualified chain `lo.b_2.a.k("DefaultBillingClientFacade").d(...)`, which is hard to read. Other call sites are also moving off `b_2`. `NoOpInteractor` goes to `Logger.forest.warn`, and `QueueRepository` switches `.d` to `.debug`. I import `logging.Logger` and call `Logger.forest.tag(...).debug(...)`, which keeps the same tag, message and debug level. I leave the condition and the return expression alone, because only the logging call is in scope.

`QueueRepository` calls `Logger.tag(...)` directly, so there are two entry points. I go through `forest`, which probably behaves the same, but I need to check that both reach the same sink. Once the last caller is gone, I still need to see whether `lo.b_2` can be dropped. A test should use a fake `BillingClient` that returns a non-OK code and check that one debug entry is written under the "DefaultBillingClientFacade" tag with the code in the message. It should also check that an OK code logs nothing and that the return value is unchanged.